LatLng2.toCoordinateString() produces text that depends on the device language. In locales that use a decimal comma, such as German, the output cannot be told apart from the comma separating latitude and longitude. The string should always use a period as the decimal point.

Right now toCoordinateString formats each value with "%.6f".format(value). That uses the default locale, and the existing comment already admits it may print a decimal comma. On a German device, 52.5 and 13.4 come out as "52,500000,13,400000". That is four comma-separated fields, so anything that splits or parses the string later probably breaks. The separator is a comma by design, so changing it is the wrong fix. The fix is to pin the number format to Locale.ROOT with the format(locale, args) overload and keep the six-decimal precision.

I'll rewrite the comment so it explains the fixed locale and drop the note about the problem. That means importing java.util.Locale. A test should set Locale.setDefault to a decimal-comma locale and check that the output is exactly two period-decimal values with six places each. It should also check negative coordinates, since only the minus sign should differ.